The custom lists view model still builds its snackbar host from `ScreenHostState`. The screens and the clipboard helper are moving to Compose Material 3's `SnackbarHostState`, so this view model has to hand screens that same type. Otherwise it won't fit the shared snackbar plumbing.

Right now `CustomListsViewModel` imports `material.ScreenHostState` and builds its `snackbarHostState` from it, next to a `Channel<Deleted>` whose deleted-list events end up shown in a snackbar. The rest of the UI is switching to `androidx.compose.material3.SnackbarHostState`. `ClipboardKt.createCopyToClipboardHandle` and `copyToClipboardAndNotify` now take that type, and so does `EditApiAccessMethodContent`, while the view logs screen creates one and passes it on to `ScaffoldWithTitle`. If this view model kept exposing `ScreenHostState`, any screen that hands it to those helpers would stop compiling.

The fix is to swap the import and the constructor call so the view model creates a Material 3 `SnackbarHostState`. I'm not wrapping or converting between the two types. The aim is one host type everywhere, and `showSnackbar` is probably what callers rely on either way. I still need to check that whatever screen consumes this view model's `snackbarHostState` and the deleted events compiles and behaves the same. A test should confirm that a deleted list still produces a snackbar message through the new host.